The home screen's event observer no longer builds against the rest of the app. The snackbar styling helper, the service task class, the view model's task class and the executor properties it uses have all been moved or renamed elsewhere, and the snackbar view lookups no longer type-check. The observer should compile against the current names and behave exactly as before. Its snackbar should still last 3000 ms and be styled the same way. Reconnecting should still queue background work for the date-time service and the view model.

Right now the observer imports `SnackbarStyles` and `ServiceTask` from their old packages. It styles the snackbar through `SnackbarStyles.applyStyle`. On reconnect it queues work through `dateTimeProviderService.executors.background` and `viewModel.executors.background`, and the view model's runnable is `HomeTask`. Other parts of the project are being moved onto new names in the same sweep: `officeList`, `signOut`, `contextService`, and the standard RxJava schedulers. This file is one of the places still pointing at the old names. The date-time service's executors are now `appExecutors.backgroundExecutor`. The view model's are `executors.backgroundExecutor`. The task classes are `DispatchRunnable` and `StartupTask`. The snackbar styling entry point is `DateUtils2.showSnackbar`, which is an unclear name for that job, but it is the one the code now exposes.

I'll import `DispatchRunnable` under the alias `ServiceTask`, so the call site and its meaning stay the same. The arguments, 16 for the service and 4 for the view model, stay as they are. `StartupTask` is used without an import, so it probably lives in the same package, the way `HomeTask` did. That still needs a look.

For the lookups, `view.findViewById(id) as TextView` doesn't infer the generic type parameter. I'll pass `TextView` explicitly and add `!!`. A missing view still fails fast, as the cast did, rather than carrying a null into the styling code. A test should check that the snackbar is made with a 3000 ms duration, styled, then shown. It should also check that one reconnect queues exactly one task on each background executor, with 16 and 4.